Clicks on the journal entry screen do nothing useful. The shared click dispatcher sends generic singletons such as a retry, edit, share, help, settings, delete or add intent for several of its kinds, but no reducer for the journal store recognises these. Back, edit, delete, exit confirmation, dialog dismissal and delete confirmation therefore never reach the journal entry logic. The journal kinds should send the matching journal entry intents so those buttons and dialogs work. The dispatcher should also be usable wherever a Supplier-style callback is expected, not only as a Function0.

DispatchLambda switches on `kind` and passes one singleton intent to `target.dispatch`, returning `Unit.INSTANCE` in every branch. Kinds 1 and 5 send `ClickedRetryIntent`, kind 2 sends `ClickedEditIntent`, kind 3 `ClickedShareIntent`, kind 7 `ClickedHelpIntent`, kind 8 `ClickedSettingsIntent`, kind 9 `ClickedDeleteIntent` and kind 10 `ClickedAddIntent`. These kinds belong to the journal entry screen, and no reducer names these intents. The store probably drops them, which is why back, edit and delete appear dead. The fix is to send the variants of `JournalEntryIntent` that the journal store already handles. Kinds 1 and 5 become `ClickedBack`, 2 becomes `ClickedEdit`, 3 `ClickedDelete`, 7 `ConfirmedExit`, 8 and 10 both `DismissedDialog`, and 9 `ConfirmedDelete`. Routing the existing kinds to the right intents is smaller than adding journal cases to each reducer, and it keeps one source of truth for what the journal store accepts.

Kinds 0, 4, 6, 11 and the rest are not journal kinds, so I leave those branches alone. I also keep the local variable names such as `shareIntent` and `helpIntent`. They no longer describe what is sent, which is cosmetic. One thing needs care: the comment says kinds 5 and 6 send the same intents as 1 and 2. After the switch, kind 5 still matches kind 1, but kind 6 keeps its own edit intent while kind 2 sends `JournalEntryIntent.ClickedEdit`. That comment, and whether kind 6 should follow kind 2, still need a look.

The class moves from `Function0` to `Supplier`, and I import `JournalEntryIntent` from the journaling screens package. I need to check that the method implementing the interface matches what `Supplier` declares, including its name and return type, since the body currently returns `Unit.INSTANCE`. Every call site that stores or invokes a DispatchLambda as a `Function0` also has to be checked. I also need to confirm that `target.dispatch` on `Modifier2` accepts `JournalEntryIntent` values and not only the old intent type.

A test should build a DispatchLambda for each kind with a recording target and assert the exact singleton dispatched. It should cover `ClickedBack` for both 1 and 5, `DismissedDialog` for both 8 and 10, and `ClickedDelete`, `ConfirmedExit` and `ConfirmedDelete` for 3, 7 and 9. It should also pin down that kinds 0, 4, 6 and 11 still send what they sent before, and that every call returns `Unit.INSTANCE` and dispatches exactly once.